The share test only checks that the GIF handed to other apps is non-empty, so it proves almost nothing about the caption. A shared file that skips the caption, draws it in the wrong place, alters pixels elsewhere, loses the frame timing, or keeps a stale caption after the user deletes it would still pass. The test should prove that every shared frame carries the caption exactly where it sits on the card, that nothing outside that area and no frame delay changes, and that deleting the caption brings back the plain source frames.

Right now, after tapping share to other apps, the test in GenerationTest checks that the chooser opens and that the EXTRA_STREAM URI points to the fileprovider's gifs/edited path under the name of the downloaded GIF. Then it reads the stream and asserts only that it is non-empty. That is a very weak check for the main promise of the feature, which is that the caption the user placed on the card ends up in the GIF they share. The file name matches the download, so even an unmodified copy of the source would pass.

To check the content I need to decode GIF frames inside a Robolectric JVM test. The Android decoders there probably do not give me reliable per-frame pixels, but javax.imageio ships with the JVM and can read GIFs. I plan a small helper that takes an ImageIO GIF reader, walks every image, and pairs each decoded BufferedImage with the delayTime attribute from its GraphicControlExtension in the javax_imageio_gif_image_1.0 metadata tree. A second helper turns an image into its list of ARGB pixels so frames are easy to compare.

The comparison needs a baseline: the source GIF sitting in the generated directory, found the same way the URI assertion already finds its name. I first assert that the captioned bytes are not identical to the download. Then I check that the frame count and each frame's delay match the source, so layering the caption keeps the animation timing. For each frame pair I work out where the caption should be. The caption view's x, y, width and height are in card coordinates, so I scale them by the GIF's width and height over generatedGifCardView's width and height, and widen the box by four pixels on each side to allow for the text outline. Every frame must have at least one changed pixel, and every changed pixel's index, turned into a column and row with modulo and division by the width, must lie inside that RectF.

That last rule is intentionally strict. It means re-encoding must not requantize or dither pixels away from the caption. If the encoder rebuilds palettes globally, this fails, and I want that, because visible shifts across the whole animation would be a real regression. The four-pixel margin is a judgement call. If the outline stroke turns out wider after scaling, I will need to look again before loosening the check.

The second case is deletion. After the existing save-to-gallery checks I tap btnMenuEdit, wait for EditGeneratedFragment, click the fragment view's first child to delete the caption, and wait until the caption is GONE. Then I go back through btnMenuShare, wait for ShareGeneratedFragment, settle, and share to other apps again. Reading the stream from the chooser's inner intent, I assert that its frames' pixels and delays equal the source's exactly. That catches a cached captioned file being reused after the caption is gone. It relies on the first child being the delete control, which I should confirm in the edit fragment's layout.

I add imports for RectF, BufferedImage, ByteArrayInputStream, ImageIO, IIOMetadataNode and assertFalse. No production code changes. If the current encoder does not meet these assertions, the test will show it and that becomes its own fix.